The reward-ad loader sets its TradPlus listener by creating an object of a class named `Email` with a bare selector number 14. Nothing at the call site shows what that object does. We want a clearly named listener built only for reward ads that behaves exactly as the current one does, so the callback path is easy to follow and change.

Right now, when `this.adObject` is a non-null `TPReward`, `MultiNetworkRewardLoader` calls `setAdListener(new Email(14, str, this))`. `Email` probably switches on that integer to choose which callbacks to handle. So the reward logic sits inside a class with an unclear name, and the only link to it is the number 14. I could keep `Email` and give the 14 a named constant. That would still tie reward callbacks to whatever other cases `Email` handles. Instead I'll move the case-14 behaviour into its own listener class that takes the placement string `str` and the loader. The null check on `listenerReward` and the separate load-listener setup after it stay as they are.

The new listener has to copy the case-14 branch exactly, so I need to read that branch carefully. I also need to check whether anything else constructs `Email` with 14. The `AdCacheManager` import is expected to be used here. I should confirm this file really needs it so it doesn't end up unused. A test should check that load, show, reward and close events still reach the loader with the same placement id as before.